On the email help screen, tapping the support button always opens the "Send email..." chooser, even when no app can handle mailto. When a mail app exists, it also launches a second compose screen. The chooser should open only when some app handles the email, and the "no email configured" toast should show otherwise.

Today the click handler in EmailModel starts Intent.createChooser(email, "Send email...") without any check. It then calls email.resolveActivity and, if that finds an app, starts the plain email intent as well. So a user with a mail app gets two screens stacked, and a user without one gets an empty chooser on top of the toast. The fix is to remove the unconditional chooser launch and wrap the chooser inside the existing resolveActivity branch, in place of the bare intent. The toast else-branch stays as it is. I keep the chooser rather than starting email directly because the chooser still lets the user pick among several mail apps.

MainActivity has the same pattern in its support dialog, and probably in its drawer email handler too, so those need the same fix. A test should install a fake mailto handler and check that a chooser is started. Without the handler, it should check that nothing starts and the toast appears.